Some local names in SheetCells say the wrong thing, which makes the code harder to read and review. The constructor's workbook argument is called `params`. The margin lookup keeps the page settings block in a variable named as if it were a single setup record. Worst, a flag named `initialized` is true exactly when a span's first and last columns are both zero, which means the span is still unset. Please give these meaningful, accurate names, with no change in behaviour.

The constructor takes an HSSFWorkbook named `params`, stores it in `book`, and calls `params.getClass()` so that a null argument fails fast with a NullPointerException. The comment above that call names `params` too. In the column-span update, `(firstIx|lastIx) == 0` is stored in a boolean called `initialized`. When it is true, the code sets the first column to `cellIx` and the last to `cellIx + 1`, so the true branch is the case where the span has not been set yet. The name says the opposite of what the flag means. In the margin getter's default branch, `records.getPageSettings()` returns a PageSettingsBlock that is kept in `setupRecord`. It is passed to `marginRecord(...)` for the four margin sids, and `getClass()` is called on it before the IllegalArgumentException for unknown codes.

My fix is to rename these locals to `workbook`, `unset` and `pageSettings`. I will update the null-check comment so it names `workbook`. I considered inverting the flag and keeping a "has been set" meaning, but that would change the condition as well as the name, and a pure rename is easier to review. The null check and the unknown-margin `getClass()` call stay exactly where they are. The same goes for the exception message and the order of the statements. The constructor's parameter order and type do not change, so callers are not affected. Because all three are locals or parameters, nothing outside the file refers to them.

Existing tests should pass unchanged. If coverage is thin, I would add tests for three things. A null workbook should still throw a NullPointerException. The first cell added to a fresh span should set it to `cellIx` through `cellIx + 1`. An unknown margin code should still raise IllegalArgumentException with the same message.